When a user opens the explainer video from the waiting-room dashboard and then comes back, the feed of posts and the reviews section can show duplicate entries. The first page of posts is fetched again and added to what is already loaded, and reviews reload too. Returning to the dashboard should show each post and each review once, exactly as before leaving.

StacklaPostsViewModel keeps its own posts list and appends each fetched page to it, and its initialize launches fetchData(page = 0) on the lifecycle's coroutine scope. The dashboard sections call initialize each time they re-enter composition, for example after coming back from the explainer video. The view model outlives that, so page 0 is appended a second time and the list grows past its real contents. ReviewsViewModel.initialize likewise fetches again every time. The fix is to make initialize idempotent with a one-shot guard in each view model, so only the first call fetches and later calls return straight away. The state already held by the view model is what should show on return. Moving the call site out of composition is the other option, but the guard keeps the fix inside the view models and works for any caller.

The test starts in PROCESSING_DATA and waits for the feed to show 2 posts. It opens the explainer video, presses back, and then waits up to 2 seconds in case a duplicate page shows up late. It then saves a screenshot to help debug failures, and asserts the count is still 2 and that "Easy from start to finish" appears exactly once.